The dictionary database helper has several faults. When unpacking or copying the bundled database fails partway, the open streams are never closed. Looking up a word that has no translation in the current language does not give a clean "not found" result, so a cognate without a translation breaks parent lookup when it should just be skipped. The index check reports the indexes as present when only one of them exists. The word-scoring rule that should favour sub-words with a hyphen right after them looks one character too far. All four should behave as intended.

I'm starting with the asset handling. The unzip routine wraps the asset in a ZipInputStream and writes each non-directory entry to the database path. It closes the zip stream only after the loop ends normally. If mkdir fails, it throws "can not create DB folder", and that skips the close, as does any read or write error. The FileOutputStream for an entry is also closed only on the success path. copyDataBase has the same problem: if opening the output file or any write throws, neither stream is closed. I'll wrap the whole entry loop in try/finally so mZipped always closes, and give each entry's FileOutputStream its own try/finally. In copyDataBase I'll declare myOutput as null before the try, because the FileOutputStream constructor itself can fail. The finally block closes myOutput only when it was opened, and always closes myInput. I'll leave the single-path overwrite and the mkdir-only-last-level behaviour alone. The comments already describe them.

Next is the single-word lookup. It runs getWordSql with mTanslateLang and the word, calls moveToFirst, and passes the cursor straight to cursorToWordData. When the word has no row in translations for that language, the cursor is empty. Reading columns from it probably throws, or at best yields nothing meaningful. The honest answer is null. So I'll check isAfterLast after moveToFirst and return null in that case, and update the comment to say null means no translation in mTanslateLang. Callers then have to cope with null. getParents in particular needs a look so that a cognate without a translation is skipped and the next candidate is used, not passed on or dereferenced.

indexesIsExist loops over IDX_WORDS_ and IDX_TRANSLATIONS_. It starts with exist = false and ORs in each hit, so a single surviving index makes the method say everything is in place. The indexes probably then don't get recreated when one is missing. The intent is "all exist", so the seed becomes true and the accumulation becomes AND. I'm not changing the per-name query or cursorToIndexName.

In benefit, the "hyphen before" branch correctly reads subWordPos - 1. The "hyphen after" branch reads subWordPos + subWord.length() + 1, which skips the character that actually follows the sub-word. It only fires when there happens to be a hyphen one character later. The character directly after is at subWordPos + subWord.length(), so the bound becomes that index being less than pattern.length(). That still guards against a sub-word at the very end of the pattern. I'll reword the comment to say "directly precedes or follows". The 0.7 and 0.5 multipliers and the rule that only the first occurrence counts stay as they are.

The edge cases I care about are the ones at the boundaries. A zip that fails on the first entry must still close the zip stream. A copy whose output file can't be created must still close the input. A word with zero translation rows must return null rather than a half-filled WordData. A sub-word ending at the last character must not index past the pattern.

For tests, the clearest one builds the bundled database and deletes the translations of one word, for example "works". Then getParents on the first result of getWordDataLikeList("work") should still return the next cognate ("rework") rather than failing. I'd also like one check that hyphen-after scoring applies at the immediate position. A third would drop one index and confirm indexesIsExist reports false, if that method can be reached from a test.